On the more-games class screen, pull-to-refresh hides its spinner almost immediately, before the reload has finished, so users get no sign that data is still loading. If the request fails, nothing tells them. The spinner should stay until the request ends, and failures should produce a visible message.

Right now `onRefresh` calls `initClassData()` and then at once calls `mSwRefresh.setRefreshing(false)`. The request inside `initClassData` is asynchronous and reports through callbacks, so the spinner is gone before any result comes back. The `onError` callback only calls super, so a failed reload is silent. The fix is to clear the spinner where the outcome is actually known. I call `setRefreshing(false)` at the start of `onSuccess`, before the Gson parsing, so a parse problem further down cannot leave the spinner stuck. I also call it in `onError`, together with a short toast saying there was a network error.

`initClassData` probably also runs on first load, when the spinner isn't showing. Calling `setRefreshing(false)` then does no harm, so no flag is needed. A test should check that the spinner stays visible until a callback fires, then clears on success, and on error clears and shows the toast.